A card tender paid with a card a reader read, whether swiped or dipped, has no way to reach the bills server. The tender always sends the card's keyed details, and nothing holds the issuer's answer that a chip card needs back on the reader. With a connected reader, a swipe or dip should pay the sale from what the reader read, with the chip's answer kept for the reader.

Today BaseCardTender.paymentInstrument() returns the instrument token when there is one. Otherwise it builds CardData from a KeyedCard made of the unmasked PAN, the expiry, the verification value and the postal code. For a card a reader read, that throws away what matters, which is the reader's encrypted tracks or chip request. CardData is gaining an encrypted_reader_data bytes field, so I plan to prefer card.readerData when it is present, wrap it as a ByteString, and fall back to the keyed card only when it is absent. The token still wins first. I keep it as one chain rather than splitting it into subclasses, because the base tender already owns this choice and only the card's data decides it.

AddedTender now carries encrypted_emv_data for chip cards. The tender needs a place to hold that issuer answer until it goes back to the reader, so I add a nullable arpc ByteArray that stays null for every other card. Whoever handles the add-tenders response probably has to fill arpc, and that code still needs a look. A test should check three cases. A swiped card sends encrypted_reader_data and no keyed_card. A keyed card is unchanged. A card-on-file token still takes precedence.